The back-to-game button still uses `rememberRipple`, which newer Compose material releases deprecate, so the build warns and the call may break on a future upgrade. The button's unbounded click ripple needs to keep working on the current, supported ripple API.

Today `BackToGameButton` is a sized image. It attaches a `clickable` with a remembered `MutableInteractionSource`, an `onClickLabel`, `Role.Button`, and an indication built by `rememberRipple(bounded = false)`. That function is deprecated in recent `androidx.compose.material`. The replacement is `ripple`, which takes the same `bounded` argument and returns an indication node factory that `clickable` accepts directly. Because of that, the swap amounts to changing the import and the call, and the unbounded behaviour stays as it is. I keep the rest of the `clickable` parameters unchanged. `ripple` does not need to be remembered, so I don't wrap it in `remember`.

The dependency version has to actually provide `ripple`. It probably moves with the other files changing alongside this one, but I still need to check it. Other composables that call `rememberRipple` should be migrated the same way. A UI test should confirm the button can still be clicked, exposes the button role and click label, and still fires `onClick`.